After the video surface is destroyed and created again, or after the player is torn down and rebuilt, playback does not come back reliably. Sometimes no stream resumes, and sometimes the code treats a player as ready when it is not. The view should restore the last requested stream and report its prepared state accurately.

Right now the two places that build a `Player` when `mHolder` is present create it directly from `url` and never record that URL in `mUrlToLoad`. Probably only the no-surface path stores it, leaving it for `surfaceCreated` to pick up. So after the surface goes away and comes back, the view has no current URL to rebuild from, or it has a stale one. Also, `destroyPlayer` releases and nulls `mPlayer` but leaves `mPrepared` as it was. Anything that checks the flag later would think a player that no longer exists is prepared. And `surfaceDestroyed` tears down the player but keeps `mHolder`. A later load would then take the `mHolder != null` branch and hand a dead surface to the new player.

The fix keeps the existing flow. Both immediate-build paths record `url` in `mUrlToLoad`. `destroyPlayer` clears `mPrepared` together with the player. `surfaceDestroyed` nulls `mHolder`, so a later load falls back to deferring until `surfaceCreated`. I still need to check that `surfaceCreated` reads `mUrlToLoad` and sets `mHolder` again. Tests should cover three things: destroying and recreating the surface resumes the same URL, `mPrepared` is false after `destroyPlayer`, and a load that arrives while there is no surface is deferred rather than building a player.